The binding classes in app.ui.binding refer to their base binding type and binding component through the opaque names m2.e_2 and m2.c_2. That makes them hard to read and ties them to unclear types. They should use the standard androidx data binding types, ViewDataBinding and DataBindingComponent, so they read and compile like ordinary data binding code.

Right now every abstract binding base, such as ButtonBinding3, DualButtonBinding, FormPageBinding and StockSearchBindingBase, extends m2.e_2. Each takes an m2.c_2 as its first constructor argument and passes it to super together with the root view and an observed-field count (0, or 1 for StockSearchBindingBase). The concrete implementations, SettingsFormBindingImpl and RadioBinding, take the same component type. They also unbox their nullable Boolean flags through the static helper m2.e_2.p. These names say nothing about their role, yet the usage matches androidx ViewDataBinding and DataBindingComponent. I want to switch to those types directly, importing them in each file, rather than wrapping or aliasing the unclear names.

In SettingsFormBindingImpl, the constructor parameter becomes DataBindingComponent and the Enabled unboxing calls ViewDataBinding.p. A null Enabled must still come out as whatever p returns for null, so the helper on ViewDataBinding needs to behave the same. FormBindingBase2 and the other unshown subclasses probably need the same change, and that still needs a look. A test should check that everything compiles, that each super call keeps its original count, and that a null flag produces the same state as before.